Analytics calls across the fragments are inconsistent. Some go through `AnalyticsTracker.instance`, some through `AnalyticsTracker.Instance`, and others use older names such as `trackPage`. The OTP screen should log its Dynatrace action and its edit-settings link click the same way every other screen does, so everything shares one calling style.

Right now OtpFragment reaches the tracker through `AnalyticsTracker.instance`. It does this for the "more/mfa/codetoconfirmsignin" action in onViewCreated and for the internal_link click on tfEditSettings. Other screens use different forms: `Instance` with a capital I, or bare calls like `trackPage` and `trackUserAction`. AnalyticsTracker is probably now used as a single object, with `logDynatraceAction`, `logLinkClick`, `logFragmentScreen` and `modifyUserAction` called on it directly, so the `instance` indirection here has to go.

I'm keeping the method names and arguments exactly as they are, so the event strings and the ecare_url and edit_settings values stay the same. The link click still gets logged before navigation to the webview. Other fragments need the same update in this pass. I should grep for any leftover `.instance` or `.Instance` accessors and for the old `track*` names. A test should check that the same action name and link parameters still reach the tracker.